The event helper on Ygxy that announces a new forum post or reply is misspelled as "notifyAddForumOrReplay". It should be spelled "notifyAddForumOrReply", matching the event constant and the API method, and all callers should use the corrected name.

Ygxy exposes notifyAddForumOrReplay(data: Forum), which posts the Forum to EventBus under EVENT_ADD_FORUM_OR_REPLY. GtaApi.addForumOrReply calls it in doOnNext after the server returns, and ForumScreensTest calls it directly to simulate a new reply and a new question. "Replay" is a typo. It stands out next to the constant and the API method, both spelled "Reply", and it makes searching for the reply flow unreliable.

I am renaming the function itself rather than adding a correctly spelled alias. A deprecated wrapper would keep two names alive, and every call site is in the project, so a straight rename is simpler. The event constant and the posted payload stay the same, so subscribers are unaffected. Because the Kotlin named argument `data` is used in GtaApi, that call keeps `data = this`. In the test, the calls through Ygxy.INSTANCE change, while the existing assertions on adapter item counts (4 after the reply, 1 after the question) still pin down that the event reaches the lists. I still need to search for any other Java or Kotlin callers before finishing.